The profile view model no longer compiles. Its intent mapper refers to the client intents for reset-password and email-us under names ending in "Alt", and those names no longer exist on ProfileIntentAlt. The screen should build again and keep forwarding these taps to the profile store as before.

The intentMapper in ProfileViewModel translates each ProfileIntentAlt into a ProfileStore.ProfileIntent. For the reset-password and email-us cases it type-checks against ResetPasswordButtonClickedAlt and EmailUsButtonClickedAlt. The client intent classes are now named ResetPasswordButtonClicked and EmailUsButtonClicked, without the suffix, so those branches no longer resolve. Because the when is exhaustive over the sealed type, this probably also breaks the mapper as a whole. The fix is to match on the current names. The field accesses clientIntent.email, clientIntent.activity and clientIntent.emailContent stay as they are, so the mapping to the store intents does not change. I am leaving CloseClickedAlt alone, on the assumption that it keeps its suffix. I should confirm that against the sealed class.

I am renaming at the use site rather than adding typealiases or restoring the old names. The other files in this batch are also moving to updated names: AuthNavigator's new package, openForgotPassword, and MyAccountContract. I still need to check for other references to the old Alt names elsewhere in the project. A test should feed each ProfileIntentAlt into the mapper and assert that it produces the matching store intent with the email, activity and emailContent carried through.